The interstitial home screen still uses the older ad APIs: slot ids fetched through accessor functions, a per-slot availability check built only on local settings, and the old premium-page launcher. The shared ad and billing code now has a single slot definition and one central rule for whether an interstitial may be loaded. This screen should follow it so it builds against the current shared code and decides on ads the same way as every other screen. Preloading, showing, reloading and quit-dialog behaviour must otherwise stay exactly as it is.

Today this class picks its ad slots through `AdConfig.slotResume()`, `slotPremiumPage()`, `slotQuit()`, `slotThemeApplied()` and `slotConfigChanged()`. It compares them with `==` and `!=` to decide on side effects: logging "show_iad" for the theme-applied slot, setting `campaignDisplayed` for the premium-page slot, and skipping reloads for the quit slot. The gate `canShowAd` asks `AdSlotChecker.isAvailable(settings, s)`, which only sees the settings object. The premium page after a run of ads opens through `PremiumLauncher.launch(this, "Ads")`.

The shared code now exposes the slots as plain values on `AdConfig` (`RESUME`, `PREMIUM_PAGE`, `QUIT`, `THEME_APPLIED`, `CONFIG_CHANGED`). It centralises the load decision in `AdPolicy.shouldLoadInterstitial`, which takes a context rather than settings, and the launcher is now `BillingLauncher`. Because other files move together with this one, the old names probably stop resolving. The job here is a faithful port, not a redesign.

I could keep a local wrapper that maps the old accessor names onto the new values. That would only hide the migration and leave two spellings of the same slot. Swapping every call site to the constants directly is simpler. Since the slot ids stay `Int`, all comparisons and the `canShowAd(s: Int)` signature remain unchanged. I keep `canShowAd` as the single private entry point and only change its body to call `AdPolicy.shouldLoadInterstitial(this, s)`. That keeps every caller untouched: the startup preload chain (resume, then premium page, then quit), and the quit dialog's check before `displayAd(QUIT)`. The context argument lets the policy reach whatever state it needs, probably including settings and purchase status. I still need to confirm it covers the timing rules the old checker applied through `settings`. The display time is still recorded with `settings.setAdDisplayTime(slot, ...)` after a show, and the policy has to read that value.

The name `shouldLoadInterstitial` suggests a load decision. Here it also gates a display in the quit dialog path. Before this change one check served both uses as well, so the behaviour lines up as long as the policy returns what the old checker returned for the quit slot. This needs a look. If the policy treats "already loaded" differently from "allowed", the dialog could stop showing an ad that is ready. The quit-slot exclusion from reload-on-show, reload-on-error and reload-on-failed-load has to stay exact. So does the rule that the no-dialog branch calls `finish()` whatever the ad result.

Besides the accessor swap, I replace the `billing.PremiumLauncher` import with `billing.BillingLauncher` and keep the call's arguments and empty callback. The modulo gap logic around it is unchanged, and so is the note that the gap must be nonzero. I should also check other subclasses and callers of the old slot accessors and `AdSlotChecker`. Anything still referencing them will break once the shared code drops them.

A test should pin down that exactly one slot is preloaded at start, in the order resume, premium page, quit, driven by the policy's answers. Other checks: the theme-applied slot still logs "show_iad", the premium-page slot still sets `campaignDisplayed`, and the quit slot never triggers a reload on show, error or failed load even with `alwaysReloadInterstitialAd` on. Finally, the no-dialog quit path should finish the activity even when no ad is shown.